MultiRole launches its stored intent through an in-house compat.ContextHelper wrapper, and the method's name does not say that it opens a URL. Use the standard AndroidX compat path for starting the activity, and give the method a name that describes opening a link.

MultiRole keeps an Intent in `first` and an optional Bundle of extras in `second`. `startActivityWithData` sets the given Uri as the intent's data and starts the activity through `compat.ContextHelper.startActivity`. That helper duplicates what `androidx.core.content.ContextCompat.startActivity(context, intent, options)` already provides, including the nullable Bundle. Switching to ContextCompat drops a dependency on our own compat class and keeps the call signature the same. Since the pair is an intent plus launch options and the only input besides the Context is a Uri, `launchUrl` is a clearer name.

A null Uri still clears the intent data, exactly as now, and a null options bundle is accepted by ContextCompat. The rename means every caller of `startActivityWithData` has to move to `launchUrl`. After that, ContextHelper may have no callers left and can probably be removed, which still needs a look. A test should check that the intent handed to the context carries the given Uri and the stored options bundle.